The server's success code, 999, is written out as a bare number in the response handlers of many activities. This includes the certificate list's load and delete callbacks. The value should have one shared, named definition, so the check reads clearly and a change to the code only has to be made once.

Right now each onNext callback in the certificate list checks the reply with check(jsonObject), then compares jsonObject.optInt("code") against the literal 999. The same comparison appears in the page-load handler, which reads reply.list and sets loadedPage, and in the delete handler, which calls refreshData(). The other activities follow the same pattern: BbsEditActivity, BbsLikedActivity, the certificate byz and material screens, MineAuthorActivity and AuthorMainActivity. Nothing in any of these places says what 999 means, and it is easy to mistype one copy.

I'll compare against a shared SUCCESS value in com.galnodor.common.Constants and import it in each activity. That should still be 999, which I need to confirm where it is declared, so behaviour does not change. I'm not writing a helper like isSuccess(jsonObject) for now. Keeping the comparison inline makes this a pure rename that is easy to review across every file. The else branches that show msg stay as they are. Other files probably contain more copies, so I'll search the project for "== 999" and "==999". A test should check that a response with code 999 still counts as success and that any other code falls through to the error path.